The string lookups in this class go through a scattered set of unrelated helper classes: a config-keys class, a chat-texts class, an error-message class, and several near-identical decoder classes, each with its own one-letter method. Other classes use still more decoder names for the same kind of call. This makes the code hard to follow and keeps many redundant classes alive. I want every decode call here to go through one shared decoder, with the same arguments and the same resulting strings, so the duplicate decoder classes can later be retired.

Today `PluginData` decodes its strings in three places. The first is `bootstrap`, which builds the method descriptor for `a` and the error message when linking fails. The second is the static setup loop, which fills `encodedStrings` in cases 0, 1, 2 and 4 of a switch. The third is the catch block that fires when `Cipher` or `SecretKeyFactory` cannot be obtained. Each call has the same shape: an empty string, a byte, and an int. But the target class differs every time, including `ConfigKeys`, `ErrorMessageDecoder`, `DecoderB`, `StringDecoderD`, `StringDecoderE`, `DescriptorDecryptor`, `StringDecoderB2`, `ChatTexts`, `StringDecoderF`, `StringDecoderG`, `MethodDescriptorDecoder` and `StringDecoderA2`. Some of these names, like `ConfigKeys` or `ChatTexts`, say nothing about decoding at all.

One thing holds across every call: the method letter always matches the trailing int. `B` goes with 66, `C` with 67, `D` with 68 and `E` with 69. That means the letter, not the class, is what selects the decoding variant. So I am pointing every call at a single class, `StringDecoder7`, and keeping the same letter and the same three arguments. The other files follow the same pattern: `AdminUnregisterCommand`, `DesStringDecoder` and `JsonMessageConsumer` already map their calls onto `StringDecoder7.A` through `F`, renaming methods like `decrypt` and `decipher` to the matching letter. I considered keeping the per-class helpers and only renaming them. That would leave a dozen copies of the same logic in place, and the goal is one place to read and maintain.

The main risk is behaviour. Each old method must give the same output as the `StringDecoder7` method with the same letter for identical inputs. I still need to check that, especially for classes whose names suggest other roles. The byte values stay as they are per site: 0x25 in `bootstrap`, 122 in the setup loop, and 37 in the cipher catch. The switch structure also stays as it is, with no case 3 and `default` breaking. The `bootstrap` lookup of `a` through `findStatic` and `asType` is unchanged, so only the descriptor argument is affected. After this change, the old helper classes may have no callers left, but whether they can be deleted needs a project-wide look.

A test should confirm that `bootstrap` still links: the decoded descriptor must parse and `findStatic` must succeed. It should also check that the decoded strings, including the bootstrap and cipher error messages, are exactly what they were before the switch. Comparing old and new decoder outputs per letter across a range of byte values would pin down the equivalence directly.